The likes and flips screen for a feed item draws its rows with two view holders: one for people who liked the item and one for magazine tiles the item was flipped into. These holders sit outside the fragment that owns them, under awkward names that do not read like normal Java. They should be ordinary nested classes of the fragment, so the screen's code can refer to them plainly and edit them alongside the fragment. What users see must not change: a tap still opens the person's or the magazine's section, and tiles keep their grid size.

The fragment lists either the users who liked an item or the magazines it was flipped into, and pages in more results as needed. The row objects for those two lists are probably separate top-level classes with dollar-style names. Other screens that are moving their adapters inside their owners, and now write Owner.Adapter where they used Owner$Adapter, show the same pattern. That naming is hard to read, and it hides the fact that these holders belong to this one fragment and reach into its fields.

I plan to make both holders public static nested classes of the fragment and keep their behaviour as it is. LikesHolder binds the container, avatar, name and bottom text with ButterKnife. It hides the second text line and sets the avatar's existing layout params to a square of the bound row_icon_size. Its click handler opens the user's section. It first asks the current user for a section with the link's remoteid. If there is none, it builds a temporary Section from the FeedSectionLink, and it does nothing when the link or its remoteid is null. MagazineHolder binds the cover image and title. It keeps a reference to the fragment, because it sizes itself from the fragment's spacing, columnCount and list width. Width is the list width minus the gaps between columns, divided by the column count, and height is width divided by 0.8. On top of the tile it adds a full-size FrameLayout whose foreground is the white selector, which gives the pressed state.

I am choosing static nested classes rather than inner ones. Both holders already get what they need from explicit arguments: the item view, plus the fragment for the magazine tile. An implicit outer reference would only make LikesHolder depend on the fragment for no reason. Moving them also means the fragment file needs new imports for Drawable, BindDrawable, OnClick, FLMediaView, FLTextView, FeedSectionLink, SocialHelper, ContextCompat, FrameLayout and RelativeLayout.

Some edge cases need to be written down in comments so nobody trips on them. The tile size depends on the list already being laid out. A list width of 0 gives a zero-width tile. The overlay cast assumes the tile's root view is a RelativeLayout. The magazine click handler, unlike the likes one, does not check feedSectionLink for null, so the adapter has to set the link before a tile can be tapped. MagazineHolder implements View.OnClickListener but does not register itself in its constructor. I still need to check where the adapter or layout wires that listener up.

Other places have to follow. The adapter code in the fragment that creates these holders probably refers to them by their old names, and those references must now point at the nested types. CommentsView and the contributors and blocked-users screens are getting the same treatment. CommentsView's header opens this fragment through SocialInfoFragment.createIntent, so that entry point has to stay public and unchanged.

A test should check that a likes row hides the bottom text and gives the avatar iconSize for both width and height. For a tile, it should check that a given list width, spacing and column count produce the expected width and a height of width / 0.8. On click, it should check that an existing user section is reused, that a new Section is built from the link when none exists, and that a likes row with a null link or remoteid does nothing.